The view binding class for the "document selected for pay" screen is hard to read and review. Its constructor parameters and the locals in `bind` and `inflate` carry generic names such as `textView2`, `textView4` or `floatingActionButtonFindChildViewById`, which say nothing about which view they hold. Matching each value to its field (`tvClient`, `tvTotalDocument` and so on) means counting positions, and that invites mistakes. I want every parameter and local named after the view it carries, with behaviour left exactly as it is, in line with the other binding classes being tidied the same way.

Today the private constructor of `ActivityDocumentSelectedForPayBinding` takes ten arguments named by type: `constraintLayout`, `floatingActionButton`, `materialButton`, `materialCardView`, `recyclerView`, `materialToolbar` and then `textView` through `textView4`. It assigns them in order to `rootView`, `btnCheckPay`, `btnLoadPayInvoice`, `cardSearch`, `rvDocumentPay`, `toolbar`, `tvBalance`, `tvClient`, `tvTitle` and `tvTotalDocument`. The static `bind` method looks each child up with `ViewBindings.findChildViewById` and stores it in a local with a long generated-style name. It updates `id` before each lookup and passes all ten values into the constructor once every one of them is non-null. `inflate` keeps the inflated root in a local called `viewInflate`.

The difficulty is that the four `TextView` arguments can only be told apart by position. If I want to check that `tvClient` really gets the view found under `R.id.tvClient`, I have to count from `textViewFindChildViewById` to `textViewFindChildViewById2` and then line that up with `textView2` in the constructor. Nothing breaks today. Still, a reordering slip would compile fine, because all four share a type, and it would be hard to spot in review.

The fix is to rename only. Each constructor parameter takes the name of the field it fills, and each local in `bind` takes the name of the view it looks up. The final constructor call then reads `btnCheckPay, btnLoadPayInvoice, cardSearch, …, tvTotalDocument`, and a glance confirms the order. In `inflate`, `viewInflate` becomes `root`. I am leaving the control flow alone. The nested null checks could be flattened into early returns, but that would change the shape of a class that sits alongside many similar bindings, such as `CardInvoiceBinding`, `CardAnnoyenBinding` and `CardDocumentSelectedForPayBinding`, which get the same renaming. Keeping the structure identical keeps the sweep reviewable as a pure rename.

Shadowing is the one thing to watch. In the constructor the parameters now hide the fields of the same name, so every assignment has to keep its `this.` qualifier. They already do, and I will make sure none is dropped. In `bind` the locals share names with instance fields, but the method is static, so no field is in scope and nothing can be confused. The `id` bookkeeping, the `(ConstraintLayout) view` cast, the `R.id` constants and the lookup order all stay untouched. The thrown error therefore still names the first missing view. `inflate` still inflates with attach false and calls `viewGroup.addView` only when `attachToParent` is true, so a null `viewGroup` with `attachToParent` true still throws `NullPointerException`, as the comment says.

Nothing outside the class should need changes. The constructor is private and the public fields keep their names, so callers that use `binding.tvClient` or `binding.btnCheckPay` are unaffected. The other binding classes are being brought to the same convention in parallel, and each of those probably deserves the same check for argument order and `this.` usage.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should give a binding whose every field is the exact view instance found under the matching ID. The easiest way to catch a transposed `TextView` is to assert that `tvBalance`, `tvClient`, `tvTitle` and `tvTotalDocument` are distinct and correctly identified. A layout missing one child should still fail and name that child, and the first one missing when several are absent. `inflate` with `attachToParent` false should leave the parent's child count unchanged, and with true it should add exactly the root.